When a team consultation's only member is the leader making the request, the organize-consultation screen shows a blank member list instead of the empty-content message ("暂无内容"). It should show that empty state, so the leader can see there are no doctors to pick.

In OrganizeConsultationActivity, memberResonseObserver's onCompleted always calls emptyLayout.setType(4). That runs even when onNext never got a list of members to show, and it overwrites the empty state. As I read it, `leader` is set only when onNext shows a list. So a team whose only member is the requesting leader ends up with the layout switched away from "暂无内容" and nothing on screen. My fix is to guard the setType(4) call on `leader != null`, with a short comment saying why. I prefer that over tracking an extra flag or checking the adapter size, because `leader` already marks whether a list was shown. I still need to confirm that `leader` is never assigned anywhere else before onCompleted runs.

For the test, I log in as "独自负责人" and ask the server for a team consultation whose team is that doctor alone. Then I open the request link, dismiss the neutral dialog, confirm, and accept. The test should check that OrganizeConsultationActivity opens and that it shows "暂无内容".